The menu screen runs a new database query every time the list loads, an item is picked or a search runs. The cursor from the previous query is never released, and the cursor used only to read the screen title stays open too. After a lot of browsing and searching, open cursors pile up. Android then logs leaked-cursor warnings and the app can run short of memory or cursor windows. I want each query's cursor released once it is replaced or no longer needed. What the screen shows and how it behaves should stay exactly the same.

Today this screen keeps one shared cursor, mostCurrent.cursor, and points it at a fresh query result in several places. _loadlist fills the list for the current menuKey. The item-click handler looks up the first row in the current menu whose title contains the selected title and takes its matn as _selectedbody. The two search routines match the query against tozih, subtitle and title. Each of them calls setObject with the new result and drops the old one without closing it. Separately, cursorTemp is moved to row 0 and its "title" column goes into the action bar title. After that it is probably never needed, but it is left open.

The cause is simple. Replacing the wrapped object does not release the underlying Android cursor. Each reload, click or search strands one more open cursor until the garbage collector finalizes it, which is exactly what triggers leaked-cursor warnings and can exhaust cursor windows. The same pattern appears in the main activity, in the music service's _cur and in the detail screen, so I am fixing those alongside this one.

I considered closing the cursor at the end of each routine, after its loop has read the rows. But every routine has several exits: the search code sits inside try blocks, and the click handler branches on the row count. Instead I close the old cursor right before the new setObject. That gives one line per query site, covers every exit path, and keeps the cursor valid for as long as the current code reads it. The guard on IsInitialized matters. The first time a routine runs, the wrapper may not hold a cursor yet, and Close on an uninitialized wrapper would fail. For cursorTemp there is only one use, so I close it straight after the title is read. I still need to confirm that nothing later in that method reads cursorTemp again.

Edge cases: if a query throws inside the search try block, the old cursor is already closed and the wrapper still holds it. The next call's IsInitialized check should still be true, and closing an already-closed cursor is harmless on Android, so that is fine. The last cursor opened before the activity finishes stays open until the next query or finalization. That is a bounded leak of one and acceptable for now. I also need to make sure no other routine in this file reads mostCurrent.cursor after one of these calls has swapped it out. That sharing is probably already fragile, and closing the old cursor only turns stale reads into errors, so those places need a look.

A test should keep existing behavior fixed. The action bar title, the rows from _loadlist, the search results and the body picked on item click should all be unchanged. It should then drive repeated list loads, clicks and searches and check that each earlier cursor ends up closed, with no leaked-cursor warning.